The pay-success red packet dialog's view model has fallen out of step with the code around it. The shared response type now exposes its success check as a call instead of a property. The share-template and pay-success service calls need to accept values that can be missing. And callers need to be able to open the dialog without a member number. Today these mismatches get in the way of building the order module. The dialog should build against the current types and keep its behaviour: the same barrage toast on failure, and the same share-error toast when share data is empty.

Today `NewPaySuccessRedpacketDialogVM` takes `memberNo` as a non-null `String`. Its two requests, `getBarrageHttp` and `httpShareInfo`, build `HttpResult` objects typed with nullable arguments (`RedPacketBarrageModel?` and `RfShareModel?`). The services return plain `Call<RedPacketBarrageModel>` and `Call<RfShareModel>`, so the nullable arguments don't match them. The barrage callback reads `isSuccess` as a property. The response type now exposes it as a function, and the other view models are moving to `isSuccess()` as well. `httpShareInfo` receives `templateCode` as `String?` and passes it as the first argument of `getTemplateContent`, which is the non-null `destination` query. So `destination` on `ShareService` has to become `String?`, and `orderId` on `getPaySuccessData` relaxes the same way.

I'm adjusting types and leaving the logic alone. The other option is to coerce `templateCode` to a default string or add `!!` at the call sites. That would send an empty or made-up destination to the server, or crash, just to satisfy the compiler. I'd rather let the service declare the parameter as nullable. I'm probably also relying on Retrofit to leave a null `@Query` value out of the request, but that still needs a look. For the same reason, making `memberNo` nullable is better than making every caller invent a value. Its uses inside the class still need a check for anything that assumes non-null.

The barrage check has to keep its current semantics. A body with success false shows `msg` and returns. A null body makes `isSuccess() == false` evaluate to false, so it falls through to the existing data handling. The share callback still shows `R.string.rf_share_error` when `data` is null. Tests should cover three cases: a failed barrage body shows its message and stops, a null body shows no toast, and an empty share response produces the error toast. A fourth should check that constructing the view model with a null `memberNo` works.